The API class and the handler that parses incoming button and stock frames have collected small bits of clutter that compiler and IDE inspections keep flagging: a local in `main` that is never read, a temporary that is returned straight away, casts to the type a value already has, and a statement whose result is thrown away. They hide real warnings and make the byte-packing code harder to read. I want them gone so the code is quieter and clearer. Nothing observable may change: every CAN frame, parsed count and log line must stay byte-for-byte the same.

In `Api.main` a `boolean result` is set and never read, so it can simply go. The stock-number getter rebuilds a little-endian int from `canMsg.mxe.data[0..3]` into a local `getStockNum` and returns it on the next line, so I can return the expression directly. In the stock-setting and light-setting paths, `data[i] & 0xFF` already yields an int, because a byte is promoted before the mask. The `(int)` around it does nothing.

The part-info packing is the one place I have to check carefully. It writes size, start index and CRC with `putChar` and the part number with `put`, each behind a `(char)` or `(byte)` cast. Dropping the casts only compiles, and only keeps the same bytes, if `getSize`, `getStartIndex` and `getCrcCode` return `char` and `getPartNum` returns `byte`. The info class still needs a look to confirm that. If any getter returns an int, I keep its cast rather than widen the field, because the 8-byte little-endian header layout has to stay exactly as it is.

The handler needs the same kind of tidying. `getShort()` already returns a short, so the `(short)` before it is redundant. The `& 0xffff` is what maps the value to 0 to 65535, and it stays. The `newArray` temporaries fed into `J1939.byteArrayToPID` can be inlined; the slice bounds `2, 19` stay the same. In `userEventTriggered`, `ctx.channel().remoteAddress().toString()` is evaluated and discarded, so removing it only drops a call with no effect, as long as the channel is live.

I am deliberately not reworking the logic beyond this. The shift-and-or reconstruction and the `ByteBuffer` packing stay as they are, so the change stays purely mechanical. A test should still pin the behaviour. It should check that data bytes 44, 1, 0, 0 give 300 from the stock-number getter. It should check that bytes 0x10 0x27 at offset 11 parse as outNum 10000, and that a high byte such as 0xFF parses as a non-negative value. It should also check that the part-info header for a known size, start index, CRC and part number produces the same 8 bytes as before, ending in a zero.